The Nimbus ad holder still compiles against the old `Kc` ad-holder package and reports its age through a `timestamp()` override. It should work with the `app.ads13` holder contract. That keeps the registry, stale-holder cleanup and destroy working for Nimbus ads, with the original creation time preserved when state changes.

Right now `NimbusHolderData` imports `AdHolder` and `AdState` from `Kc`. It satisfies `AdHolder` by overriding `timestamp()` to return `creationTimestamp`. A doc comment explains that this keeps the original time when the registry does `copy(state = ...)`. The holder contract now lives in `app.ads13`, and there it probably declares `creationTimestamp` as a property rather than a `timestamp()` function. So the constructor parameter can just override it directly, and the class body goes away. A data class `copy` still carries the field over unchanged, so the preserved-timestamp behaviour stays without any extra code.

The registry changes with it. It moves to `app.ads13.AdHolderStore`, and `updateState` now uses `replace` instead of `put`, probably so a state change keeps the existing entry rather than re-registering it. The Compose loader's imports and lookups also need updating. A test should pin down three things. A failed banner ends in `AdState.ERROR`. `setActiveAds` drops that stale holder and keeps a fresh one built with `System.currentTimeMillis()`. `destroy()` clears whatever is left.